A task list's contents are now exposed as `members` instead of `items`. The reminder row's icon choice still reads the old field, so it no longer builds. It needs to follow the new name and still give lists that contain something the MISSING_STYLE icon and empty lists the plain list style.

In RepeatReminderRow the icon is picked by checking whether taskList.items is empty. A non-empty list gets TextStyles.MISSING_STYLE, and an empty one falls back to listStyle, the value passed in as "otherwise". The list's collection is now called members, so this reference must move to it. The comment and the branch stay as they are, because only the field name changes, not what it means. I could add a helper on the list type, something like hasMembers, but a plain rename keeps this in step with ComposableSlot, which makes the same members switch in its own copy of this check.

Other callers probably still use items or the other renamed task accessors, such as starred becoming isStarred and isCompleted becoming isDone. Those need a search across the project. A test should pin both branches: a list with at least one member gives MISSING_STYLE, and an empty list keeps the given listStyle.